When local-number login can't fetch the phone number, the caller of loginByOperator never hears about it. The flow just stalls and the UI is left waiting. A failed fetch should be reported through the PhoneVerifyCallback as a failure, so the login screen can recover.

Right now loginByOperator hands MobileLoginHelper.fetchPhoneNumber an anonymous Callback<String> that only overrides onSuccess. The comment there even says so: a failed fetch reaches the PhoneVerifyCallback as nothing at all. I'll override onFail and route it through the existing notifyFailed helper, since that is probably how the other failure paths in this handler reach the callback. No specific error code or message is available at this point, so both go through as empty strings. The comment needs to say that instead.

On the fetching side, the default branch in PsdkMobileLogin, where no useful simType is found, currently only logs. It also has to call callback.onFail(null), guarded by a null check, or my new override never fires there. A test should mock a failed fetch and assert that notifyFailed reaches the PhoneVerifyCallback exactly once, with empty code and message.